The verse list adapter only works inside the NRSV verse screen. It casts its context to that one activity and reaches into its fields, so the new NJB verse screen cannot reuse it without crashing. Any edition's verse screen should be able to use the same adapter and get the same row colours, header colours and selection behaviour. This holds even when the screen has no verse-count label. Two smaller faults go along with this: a crash when there is no action bar, and an invalid refresh when the selection is cleared.

Today `VerseAdapter` binds each row, applies the underline for the single selected row, and then styles the row and the surrounding screen from the saved `backgroundColor`. For the screen part it casts `context` to `RevisedVerseActivity` and writes straight to its `verseParentLayout`, `chapterTitle` and `totalVerseText` fields. The comment already warns that the cast throws for any other activity. The NJB `VerseActivity` is being built on top of `app.bible.VerseAdapter`, so this coupling has to go. Several overrides and members also carry unclear names, such as the base class `e_2`, methods `g`, `f`, `a`, `d()`, the holder field `a` and `P()`/`m` on the action bar. I am moving these to the standard RecyclerView and AppCompat names so the class reads as the adapter it is and builds against the normal API.

I could define an interface that each verse activity implements to hand over its header views, or I could branch on the concrete activity type. Both tie the adapter to a list of screens. Both verse layouts use the same ids, `verseParentLayout` and `chapterNameAndVerse`; the NJB activity looks up its title through `R.id.chapterNameAndVerse`. So the simplest decoupling is to cast only to `AppCompatActivity` and find the views by id. That cast is still needed for `getSupportActionBar()` and `getWindow()`. I still need to confirm that the NJB layout really carries `verseParentLayout`, because a missing id there would fail on the first bind.

The verse count is the one real difference. Only the NRSV screen has `totalVerse`, so `findViewById` returns null on the NJB screen, and both places that colour it need a null guard. The title and parent layout stay unguarded on purpose. If either is missing, that is a layout error I want to surface.

While I am in the dark-theme branch, the else arm for a null action bar calls a method on the very null it just tested. That is a guaranteed crash. I am dropping that call and keeping only the status bar colour. In `clearSelection`, the method refreshes the previous position and then also notifies position -1, which is not a valid item. The previous-position refresh is enough to clear the underline, so the second notification goes. The white theme check becomes `equalsIgnoreCase("#ffffff")`, so an uppercase stored value still gets the light styling and does not fall into the grey fallback.

The rest of the binding order stays as it is. The selected-row styling is applied first, the theme branches follow, and the highlight block still runs last and sets the final row background. `getItemCount` still treats a null list as empty, and the click handling still goes through `ClickDispatcher` on the row's `itemView`. Other adapters in the change, such as the NJB bookmarks adapter and the novena adapter, already use the standard names, so this keeps the code base consistent. I should search for any remaining callers that used the old member names on this adapter or its holder.

A test should bind rows inside a screen that lacks `totalVerse` and check that nothing throws and that the title and parent layout get the theme colours. It should also bind inside the NRSV screen and check that the verse count is coloured too. For `clearSelection`, a test should check that only the previously selected position is notified, and that nothing is notified when no row was selected. Further cases cover an uppercase "#FFFFFF" getting the light branch, and a screen with no action bar in the dark theme setting only the status bar colour without crashing.